The logging code builds the parameter text ("user = 42") and the exception text ("Error.  Error Description: <<<<<<timeout>>>>>>") through long, hard-to-read StringBuffer call chains, and the same pattern is used elsewhere in the project. The construction should be made readable and consistent across the codebase, with exactly the same output, including the "null" text.

At present, LoggingUtil turns each entry of pParametersMessage into one "key = value" string by wrapping String.valueOf(sKey) in a StringBuffer and appending to it. The exception message is built the same way from msgException and msgExceptionJava. These chains exist only to join a few strings. Each one creates a synchronized buffer that is used once and thrown away, and the chains are hard to read. I plan to write plain string concatenation instead. It reads like the comment examples, and the compiler produces the builder itself. I am doing the same in the related utility classes so the style stays consistent.

The null cases must not change. A null sKey gives "null" through String.valueOf, and concatenation also gives "null". A null Java exception message was appended as "null", and concatenation prints it the same way. msgException is already replaced by a default text when it is null, so nothing changes there either. The comment that says StringBuffer writes "null" has to be reworded, because it would no longer be accurate. A test should check the exact "key = value" text and the exception text, including the case where the Java exception's message is null.